Nothing currently confirms that an online versus friendly can be played with a saved squad made mostly of icon moments cards. A player who owns every card and builds a squad from each position's best card ends up with icon moments cards, and that squad should pass the online check, start the match and play it to the end. The rewards should say "ONLINE FRIENDLY" and the friendly win/draw/loss record should update. That path needs coverage so regressions in those cards' versus stats are caught.

The existing tests in this class build squads with the private buildSquad helper, which fills each slot with the first card for its position, and then play matches against a simulated partner through partnerMatch and playMatch. I want a scenario where the owned collection is every card, added through the leagues helper's addPlayersWithCount with PlayerCache.getPlayers(). Then "best card per position" pulls in icon moments cards. Those cards have their own versus stats, and the match only starts if they pass the online check. That path needs a test, not new production code, so I'll write a test and touch nothing else.

I'll reuse the existing flow instead of writing new scaffolding. The test taps versus, then friendly, and builds a non-silver squad named "Icons XI". Before going further it counts the cards in the first saved squad whose color is "icon_moments". Requiring at least five proves the scenario really exercises those cards and isn't passing on ordinary ones. The test then taps the row's play button and pairs with a partner in group 0 using 48000, since friendlies play in that group. Next it asserts that a VersusFragment is shown, which is the concrete sign the check passed.

After playMatch, the test pins down three things. Our score has to mirror the partner's reversed score, and the rewards dialog subtitle has to read "ONLINE FRIENDLY". Once the dialog is dismissed, the friendly wins, draws and losses must each be 1 or 0 depending on the result. Building the expected string from won[] covers a win, a draw and a loss equally, without assuming which one happens.